The deserialization constructor of TiresState takes a bit mask of which tire fields were present, but the parameter is just called "i". Readers can't tell what it means without decoding the body. It should carry a descriptive name that matches the other state classes and the serializer.

Today the TiresState constructor that takes an int plus four Doubles treats that int as a presence mask. Bits 1, 2, 4 and 8 stand for frontLeft, frontRight, rearLeft and rearRight. A clear bit turns the matching argument into null before the call delegates to the four-argument constructor. The name "i" says nothing about this, and the comment has to carry all the meaning. ChargingInfo, ClimateState and VehicleState use the same kind of parameter under names like "i", "seen" and "mask". The serializer's local is "elementsCount", which is wrong because it holds a bitwise OR of flags, not a count.

I'll rename the parameter to seenMask and use it in the comment and in each bit test. Behavior doesn't change: the same bits, the same null substitution, the same delegation. I'm choosing "seenMask" over "mask" because ClimateState.copy uses a mask with the opposite meaning, where a set bit keeps a field, so the name has to say which kind it is. The serializer local is renamed to match in the same change. Existing deserialization tests for missing tire fields should keep passing as they are.